Across the live-room UI, dialogs, tab adapters and list views, code converts dp to pixels by calling the smartrefresh helper `c_2.b(...)`. The name says nothing, so readers cannot see that these are density conversions. Every call site should use the helper under its readable name, `DensityUtil.dp2px`, and layouts must come out exactly as they do now.

In RoomTreasureResultDialog the margins between reward slots are set through `c_2.b(30.0F)` when there are two rewards, and through `c_2.b(15.0F)` on both result2Layout and result3Layout when there are three. Other places use the same call: LuckyWheelPanel for head size and position, GiftSelector's popup offset, the banner hint padding, danmaku spacing, indicator radii, and HeadWearImageView's border. The name hides that each one is a dp-to-px conversion. I'm renaming the helper in the smartrefresh util package to DensityUtil with a `dp2px` method, rather than adding a wrapper next to it, so only one name stays in use.

I'll change the import and each call, including the fully qualified uses in Java and in the Kotlin FamilyMemberManageDialog. The argument values stay as they are, negative ones like -20 included. Behaviour should not change, since only the name changes. A project-wide search for `c_2` must come back empty, or the build breaks. A test should pin `dp2px` to the old pixel results at a fixed density, for example the 30 and 15 dp margins here.